On the in-progress refunds tab of the refund list, tapping "查看" (view) on a row does nothing. The user cannot see the order behind a pending refund, or its status, from this list. Tapping "查看" should open the same order details screen that the my-orders list opens. That screen should load the order for that row, so a refund under review shows its state there. The refunded tab has no such need today.

RefundListLeftFragment binds RefundListAdapter with item_refund_list and pages data by type "1". Nothing is registered for clicks on the row's tvCK view, so the "查看" button is inert. RefundListRightFragment extends this class and overrides type, so anything wired in the shared setup probably runs on the refunded tab too. I need to check whether tvCK is visible or meaningful for those rows. The class comment will name "查看" only on the in-progress side.

The adapter is already a BaseQuickAdapter with a load-more module, so I'll register tvCK through addChildClickViewIds and handle setOnItemChildClickListener. I prefer that to setting a listener inside the adapter's convert, because the adapter has no way to launch an activity. I'll start OrderDetailsActivity with the row's orderNo under the extra key "intent_key_into_id". I'm assuming that is the key OrderDetailsActivity reads, as it is for my orders, and I should confirm it. Using adapter.getItem(position) keeps the lookup in step with paging and refresh.

The test opens RefundListActivity and waits for the order on the in-progress tab. It then clicks tvCK in that row and builds the next started activity. It should assert that the details screen ends up showing "退款·审核中". The row-click helper needs to work on any RecyclerView by position, since this adapter isn't MyOrderListAdapter.